The company map opens at the wrong place, or at 0,0, when the user has not visited the technical support screen earlier. Without a point passed in, the map screen just uses whatever company coordinates are already in memory, and nothing ever fills them on the map path. The map screen should fetch the company position itself when it is still missing, then hand it to the phone's map app. If that fetch fails, the screen should show the usual load-failure message and not open a map at 0,0.

Today MapShowActivity reads "lon" and "lat" from the intent in onCreate. If they are missing, it falls back to Constants.COMP_LON and Constants.COMP_LAT, starts the geo intent and finishes, all at once. Those constants are only non-zero after something else has loaded them, probably the technical support screen. So a cold launch of the company map sends the user to 0,0. The cause is that the map path has no way of its own to get the position.

AbstractActivity already has a loadDataInBackground / initView flow, and that flow is probably what shows "数据加载失败，请稍后再试！" when loading returns false. I plan to hook into it rather than write my own thread and error UI. When an explicit point is passed, onCreate still shows it and finishes right away. In loadDataInBackground I return true straight away if the activity is finishing or the position is already known. Otherwise I post the same QueryTechnicalEntity (APP_ID, IMEI) that the technical support request uses and read lon/lat from TechnicalItemData. I return false if success is false, if the object is null, or on any exception. Then initView opens the map. That way a failure leaves the activity open and starts nothing.

In the test, the old case preset the constants, which hid the bug. The setup must now reset COMP_LON and COMP_LAT to 0 and APP_ID to 1 before and after each test, so one test cannot leak a cached position into the next. One test launches with no extras, idles until the activity finishes, and checks the geo URI built from the fake server's coordinates. The other sets APP_ID to 99, which the fake server refuses. It checks that the failure text appears, that no activity was started, and that the screen is not finishing.